When a divided program's stream is not found, the next-day retry misbehaves. It depends on a fallbackByDate flag and a startTime that don't match the data the same-day fallback and the day-source loader use, so divided programs may get no next-day retry, or get one for a date that doesn't fit the prepared next-day source. The retry should follow the program's is_divided flag and EPG start, like the same-day fallback.

Today ErrorRecovery only retries on a StreamNotFoundException when program.fallbackByDate is set. It then takes program.startTime, shifts it one day as a Timestamp/CalendarDate, and casts context.retrySource to ReactiveSource before calling StreamRepository.buildPlaylistSource. ErrorFallback, the step before it, uses program.epgStartAt directly. StreamFetchLambda builds the next-day program list from epgStartAt advanced by one DAYS unit. So the second retry is gated on a different flag and dated from a different timestamp than the source it retries on. I'll gate it on isDivided and compute the date from epgStartAt advanced one day, using the same u7 timestamp and date types and the `b(1L, DAYS).c.c` path StreamFetchLambda uses. I'll also take retrySource as an EventStream without the cast, which matches how ErrorFallback now reads context.source. The app.time and app.temporal imports then go away. The retry must still be built on retrySource, not on the source ErrorFallback used.

A null epgStartAt still skips the retry, and other exception types are unaffected. A test should check four cases. A StreamNotFoundException on a divided program with an EPG start calls buildPlaylistSource with retrySource and the day after epgStartAt. A non-divided program gets no retry. A missing EPG start gets no retry. A different error type gets no retry.